The refresh reports built in ReportSender take their attribution channel from PromotionUtil. The penetration params do the same. The channel should now come from the Adjust wrapper in app.adjust. That keeps the reported attribution in one place and in agreement with what the other report params send.

Right now ReportSender imports app.adjust.PromotionUtil and fills builder.attributionChannel from PromotionUtil.getPromotionChannel(). The same thing happens in PenetrationParamHelper for its "promotion_channel" param. The aim is to read the attribution channel from AdjustWrapper.getAttributionChannel() everywhere. I am replacing the import and the single call rather than adding a shim around PromotionUtil. The field name and type on the builder stay the same, so nothing downstream of EventParamBuilder needs to change. The other builder fields, such as topicIdList, refreshType, categories and pois, and the AppMethodBeat calls stay untouched.

I still need to check that AdjustWrapper.getAttributionChannel() returns the same type as before. I also need to know how it behaves before attribution has arrived: does it return null, an empty string or a default? This report can be sent early. Any other callers of PromotionUtil probably need the same switch, and whether PromotionUtil can be dropped still needs a look. A test should check that the refresh report's attributionChannel equals the wrapper's value, including when that value is not yet set.